The spinning ROM indicator drawn on the canvas does not rotate the way it should. Its angle animation goes from 0 to 360 degrees over a 4000 ms linear tween. It should repeat indefinitely as a steady, continuous spin for as long as it is shown.

The rotation is built from an InfiniteTransition remembered under "InfiniteTransition". A TweenSpec of 4000 ms with linear easing is created, and animateFloat runs from 0.0F to 360.0F under the label "canvasRomSpinAngle". The spec handed to animateFloat, though, comes from u.c_2.g(tween, null, 0L, 6). It is unclear what that helper does. Since I can't tell that it produces an infinitely repeating spec, I don't trust it. animateFloat on an infinite transition needs an InfiniteRepeatableSpec, and the spin depends on getting one.

Wrapping the tween myself would be a new construction. Instead I'll call the library's own AnimationSpecKt.infiniteRepeatable_9IiC70o$default with the same arguments: the tween, a null repeat mode, a 0L offset and mask 6. The mask tells it to use the defaults for repeat mode and offset, which is what the call to the unclear helper appears to intend, judging by its arguments. Nothing else changes: the composer flags 29112 and 0, the label, and the remember block all stay as they are. A test should confirm the angle keeps climbing from 0 toward 360 over each 4000 ms cycle and restarts, instead of stopping after one pass.